When the server fails with an error while the play-online screen loads its tabs, the Top tab's progress bar keeps spinning indefinitely. After a failed load the progress indicator should disappear, so the user is not left waiting on a request that has already ended.

The new test starts from the home screen. It has the server answer 500 with an empty JSON body, opens the TV entry in the drawer, waits for the play-online pager, and takes the page at index 1 of the tab layout. It then expects that page's progressBar to become GONE. That points to the fragment behind this tab hiding its progress only on a successful response. The error path probably never reaches the code that hides the spinner, so I need to look at that fragment's network callback. The hide belongs in one place that runs on both success and failure, not copied into each branch.

The test should hold exactly that: the spinner ends even when the server fails. The fragment's view has to exist before the visibility check, so the test first waits for the pager and the page's view, then polls the progress bar's visibility rather than asserting it once.